Image downloads in the chat list lose track of themselves. Tapping a message that is already downloading can start a second download, cancelling a download often does nothing, and stale progress entries are left behind. If rows shift or a view is recycled while a download is running, the wrong image file can be fetched for a message. Separately, the upload-id lookup crashes when any message in the list has no upload id. Each download should stay tied to its own message from tap through to completion or cancellation, and the lookup should skip messages without an upload id.

The adapter keeps running TaskForDownloadImage instances in downloadProgressHolders, a map keyed by strings, but the keys are not used consistently. When a download starts, the code checks for an existing task using the row position as a string, yet the insert uses the message id. onCancelDownloadingClick and CancelDownloadingStatusUpdater also look up and remove by position. onPostExecute removes by containsRowPosition(rowId).toString(), which is a position again. So the duplicate-download guard, the cancel path and the cleanup mostly look for keys that were never stored. On top of that, doInBackground reads the file name through viewHolder.adapterPosition at the moment the background work runs. If the holder has been rebound to another row or the list has changed, that index points at a different message.

The task already carries rowId, which is the message id, and its callbacks find the row through containsRowPosition(rowId). I will make the message id the only key. The start check becomes the id of mMessages[position]. The cancel click and CancelDownloadingStatusUpdater derive the same key from the position they are handed. onPostExecute and onCancelled remove by rowId directly. Today onCancelled does not remove the entry at all, so a cancelled task would stay in the map and block a retry. I keep using rowId in these places and do not re-derive the position, because positions are exactly what drift. doInBackground will resolve the file name via containsRowPosition(rowId), not through the holder. I assume rowId matches mMessages[position].id.toString() in format, but that still needs a look where the task is constructed.

There are edge cases. If the message disappears while downloading, containsRowPosition returns -1 and indexing mMessages with it throws. That happens inside doInBackground's try block, so it probably ends in the failure result, but I should confirm what the catch returns. The cancel click still indexes mMessages[position], so the position it receives must be current. In containsUploadIdPosition, the expression `it.uploadId!! != null` throws on the first message whose uploadId is null. Dropping the `!!` makes the null check do what it was meant to do.

Tests should cover several things. Tapping twice on the same message while its download runs must start only one task. Cancelling must find the task, cancel it, and leave no map entry. A finished or cancelled download must clear its entry so a retry can start. Inserting a message above a row that is downloading must not change which file is requested. containsUploadIdPosition must return the right index, or -1, when some messages have a null uploadId.